The most-visited view no longer lines up with the APIs it depends on. Its calls into the speed-dial store, the URL launcher, analytics and the Material dialog builder use names that don't match what those components offer today. The dialog code in particular is a chain of single-letter calls that nobody can read or check. The view should build and behave exactly as it does now. A long-pressed entry can be added to speed dial unless it is already there, in which case a toast is shown. Tapping an entry opens it and records a "most_visit" event. Clearing all entries asks for confirmation first.

Right now the view checks for duplicates with `getSpeedDial().isExist(url)`, opens tapped items with `UrlLauncher.open` and logs them with `Analytics.trackEvent("most_visit")`. It builds both dialogs through `MaterialDialog.Builder` calls named `a`, `c`, `f`, `d`, `b`, and finishes each with `c()`. Those names don't describe anything. I'll move to the readable equivalents: `containsWebsite`, `openUrl`, `logEvent`, and `title`/`content`/`negativeText`/`positiveText`/`onAny`/`show` on the builder. I'm not adding wrappers or keeping the old names. Sibling classes are moving to the same vocabulary; the settings and download screens are switching to `onAny`, `show`, `setStatusBarMode` and similar names.

The builder mapping needs the most care, because `c` means two things. `c(int)` sets the message and `c()` shows the dialog. If I mix those up, the dialog either never appears or shows up without its body. The clear-all dialog must keep cancel as the negative button and confirm as the positive one. Its callback goes through `onAny` and still acts only on the positive action. Everything else stays as it is: the empty `items` array, the theme chosen from `nightMode`, the `isFinishing`/`isDestroyed` guard, the bounds check on `position` before opening, and the empty catch blocks.

Other callers of the old speed-dial, launcher and analytics names probably need the same update. That still needs a look across the project. A test should cover four things. A URL already in speed dial gives the toast and nothing is added. A tap within range opens the URL and logs "most_visit" once. Confirming the clear-all dialog empties both the store and the adapter. Cancelling it leaves both alone.